The fragment code carries casts that do nothing. The node returned by NavigationManager.lastElement() is cast to NavigationNode, a vector is cast to Object before reloadFragment, list elements are cast to their own element types, and resource ids are cast to int. This is noise and produces lint warnings. Remove it without changing behaviour.

In DiscographyFragment, the result of NavigationManager.lastElement() is cast to NavigationNode in two places: in onCreateView, where it checks loadedParams, and in reloadFragment, where it stores params. The vector temp is also cast to Object before it goes to reloadFragment. I expect lastElement() already returns NavigationNode, and reloadFragment takes an Object or varargs Object parameter, so both casts are redundant. I will check those signatures before dropping the casts. If lastElement() is declared more loosely, removing the cast breaks the build.

The same cleanup applies in BlogFragment, LinkFragment, BookPurchaseDetailFragment, LocationFragment and FanwallFragment, where typed Vector or list get() results and the FanwallParser.fetchSavedState result are cast needlessly. It also applies in BookPurchaseWebFragment, where R.id constants are cast to int. In every case the compiled behaviour should not change. The checks that matter are a clean build with no new unchecked warnings and a normal navigation round trip that still reuses loadedParams.